The prefetch-range calculation in TitleGridEyeScroller works through local variables named temp1 and temp2. The names say nothing about what the values mean, so the clamping logic is hard to read and review. The code should say plainly that these are the start and end of the prefetch window, with no change in behavior.

The current code takes the visible start and end and widens them by source.getSectionIndex() on each side. It clamps the lower bound to 0 and the upper bound to size - 1, then passes both to range.setPrefetchRange. The logic is fine, and the comment above it already states the intent. But temp1 and temp2 make a reader map each one back to "start" or "end" by hand, which is easy to get wrong when checking the clamps. I'm renaming them prefetchStart and prefetchEnd so they match the setPrefetchRange parameters and the comment.

I'm not pulling the clamp out into a helper or using Math.max/Math.min. A pure rename keeps this obviously behavior-neutral. The comparisons stay as they are: less than 0, and greater than or equal to size. So does the order relative to setVisibleRange and computeBounds. Any existing test on prefetch bounds near the edges should keep passing unchanged. That includes a start below the section index and an end near size.